The dashboard's base class doesn't build because it calls members that have unclear one-letter names or names that don't exist. It calls `actionBar.b(false)` to drop the title, and it asks for the section list by a name the base activity no longer provides. It should compile against the real API and read clearly.

Right now, in `DashboardActivity`'s onCreate, hiding the action bar calls `actionBar.b(false)`. That name is unclear. Given the intent, it should be the support ActionBar's `setDisplayShowTitleEnabled(false)`. In the other branch, when `selectedIndex` is still -1, the code fetches the section names through `getActivityNames()`. But `MivorioActivity` now declares the abstract `getActivityClasses()`, which returns simple class names in this package. `MainActivity` overrides that method too. So the old call no longer resolves.

I'll switch both calls to the readable names and update the field comment so `selectedIndex` refers to `getActivityClasses()`. The -1 "no match" meaning stays the same. One thing still needs a look. The lookup compares entries to `getClass().getName()`, which is the fully qualified name, while the array holds simple names. That match probably never succeeds and should be checked. A test should confirm that the title is hidden when `isActionBarHidden()` is true.